When the fttr probe in FttrTask fails partway, for example on a connect or read timeout, the HTTP connection it opened is never released. Repeated failed probes can therefore leak connections or sockets. The connection should be released every time, whether the probe succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block. It sets the connect and read timeouts to TIMEOUT, sends a HEAD request, and reads the Server header. It calls conn.disconnect() only after all of that succeeds. If openConnection or getResponseCode throws an IOException, control goes straight to the catch. The catch logs "fttr probe of %s failed" and never disconnects, so a failing host leaves the connection open. This matters most on timeouts, which are the common failure in a probe.

I'll move the declaration out of the try, starting as null, and do the disconnect in a finally block guarded by a null check. The null check covers openConnection itself throwing. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The later stopped check and the use of server keep working the same way. A test should force the probe to fail, for instance an unreachable or slow ip, and confirm that disconnect is still called. It should also check that the success path still reads the Server header before the disconnect happens.